The equalizer screen's code is hard to follow. The field that holds the equalizer object is called `player`, so every band, bass boost and virtualizer call reads as if it were talking to the music player. The reverb spinner handler passes bare numbers such as 5, 3 and 4 to the reverb effect, and nothing says which room or hall each number means. Please make this code say what it does: the equalizer should be named as the equalizer, and each reverb choice should name its preset. The sound the user hears must not change.

The activity keeps an `Equalizer` in a field named `player`. It fills that field in `initViews` from `FreeMusicPlayer.getInstance().getEqualizer()`. Every effect call goes through it: the five band seek bar listeners, the bass boost and virtualizer knob listeners, the reverb spinner listener, the switch handler that calls `EqualizerUtil.disable`, and `applyPresetToPlayer`. Because the object is an equalizer, the name `player` misleads anyone reading `player.getBassBoost()` or `EqualizerUtil.setBandLevel(player, …)`. It suggests the code is reaching into the playback engine.

The reverb listener maps spinner positions to presets with literal shorts: 0, 5, 3, 4, 2, 1 and 6 for positions 0 through 6. The comment above it already admits the order is out of sequence. A reader still has to know the preset numbering to tell which spinner entry becomes which effect. The platform's `PresetReverb` class defines named constants for exactly these values: none, small room, medium room, large room, medium hall, large hall and plate. Using them makes the mapping readable at a glance. It also makes a mismatch with the spinner labels from `getReverbNames()` easier to spot.

I rename the field to `equalizer` rather than leaving it and adding a comment. The confusion appears at every call site, and a comment on the declaration would not help someone reading one listener in isolation. I also do not pull the spinner mapping into a lookup array or a separate helper. That would be a structural change to behaviour-bearing code, which is more than this cleanup needs. Swapping each literal for its constant keeps the if/else chain exactly as it is, and the change stays easy to check. I need to import `android.media.audiofx.PresetReverb` for the constants.

The key point is that behaviour stays identical. I check each literal against the constant I replace it with. Position 0 keeps none (0). Position 1 keeps large hall (5). Position 2 keeps large room (3). Position 3 keeps medium hall (4). Position 4 keeps medium room (2). Position 5 keeps small room (1). Position 6 keeps plate (6). If any of these pairs were off, the user would hear a different reverb for the same spinner choice. Positions above 6 still fall through and change nothing, as the comment says. The null check on the field in the reverb listener stays as it is, only renamed. The comment in the 60 Hz listener still says programmatic progress "reaches the player". That wording is loose but harmless, and I leave it.

Every reference to the old field name has to move with the rename. That covers the reverb branch bodies, each band listener, both knob listeners, `initViews`, the switch handler and `applyPresetToPlayer`. The compiler will catch any I miss, because the old name stops existing. No other file changes. The field is private, so nothing outside the activity depends on its name. The method name `applyPresetToPlayer` stays. Renaming it is a separate question.

A test should fix the spinner-to-preset mapping. Selecting each position from 0 to 6 should set the preset on `getPresetReverb()` to the expected constant, and a position beyond 6 should leave the preset untouched. It is also worth checking that `applyPresetToPlayer` enables the equalizer and reapplies the currently selected reverb along with the knob and band values. That path calls the reverb listener directly.